Snack bar calls in the video player and several fragments pass a bare 1 as the snack type, so a reader cannot tell which style is meant. Every success snack call should state its type by a readable name, with the same look on screen as now.

In VideoPlayerActivity, onDownloadStarted shows the "download started" message through CustomSnackBar.showSnack with a literal 1 as its second argument. The fragments that show a server message after a successful request pass the same bare 1: contact us, change password, the report screens, transfer and the collection or group editors. Nothing at the call site says that 1 means the success style. A reader has to open CustomSnackBar to find out, and a typo such as 2 would compile without complaint.

I'll refer to the success type by a named constant grouped under SnackBarTypes in AppConstants. That is where the shared constants already live, for example SETTED_CHANGE_PAGE_DURATION. Some files need the AppConstants import. The value must stay 1 so each snack keeps its current look. The other call sites in the project that still pass 1, and any other numeric types, still need a look, and they should be converted the same way for consistency. A simple test should pin SUCCESS_TYPE to the value showSnack treats as success.